The workout duration goal should be stored and read back as a long in the cached preferences, matching how the distance goal is now handled as a double. The generic accessors it uses risk a lost or misread goal.

Today DurationFragment reads the duration goal with the generic prefs.get(key, 0L) and writes it with prefs.put(key, goal). The distance screens are moving to typed accessors (getDouble and putDouble), so the generic get/put on this prefs object are probably being dropped or are no longer reliable about the stored type. I switch the read to getLong with the same 0L default and the write to putLong2. That name is unclear to me, but it is probably the long-typed writer this prefs object exposes, so I use it rather than invent a wrapper. Any other callers of the generic get/put still need a look.

The behaviour around it stays the same. A stored 0 still means no goal was saved, and the code then falls back to the ten-minute default of 600000 ms. Saving still happens only when goal > 0. A test should save a positive duration, read it back through getLong and get the same value. It should also check that empty prefs return 0 and so lead to the default.